The marquee-style scrolling node doesn't line up with the Compose APIs it implements. It overrides callbacks and calls helpers under names the real interfaces and runtime don't use: a focus callback that isn't `onFocusEvent`, intrinsic methods taking `Measurable`, an unclear `R(...)` layout call, and `d()`/`a()` calls. So it doesn't build or hook in as intended. Its fields also have misleading names (`width`, `edgeSize`, `overscrollDistance`, `effect`) for what are really iterations, delays, velocity and spacing. I want it to compile against the real Compose and Kotlin APIs, with names that say what each value means, and no change in behaviour.

Today `ScrollingContentNode` measures its child, stores the child's full width in `contentSize` and its own constrained width in `indicatorSize`, and runs an `Animatable` offset in a coroutine held in `drawJob`. When drawing, it picks a scroll position from the sign of `overscrollDistance` and the layout direction. It then draws the content, through `graphicsLayer` when one exists, once at that position and again one period later. The logic seems sound. The problem is the surface it talks to. `onFocusChanged` reading `focusState.a()` is not the `FocusEventModifierNode` callback. The intrinsic overrides take `Measurable` instead of `IntrinsicMeasurable`. `isAttached` is read as a field. Drawing goes through `canvasScope.context.transform`, `LayerDrawer`, `Owners` and `FloatComparisons`. Layout uses `measureScope.R(..., Alignment.f, ...)`. None of these are the names Compose and Kotlin expose.

My plan is to keep every computation and only retarget the calls. The focus override becomes `onFocusEvent` with `getHasFocus()`, which also makes sure the focus flag is actually fed by the framework. The intrinsic methods take `IntrinsicMeasurable` so their `@Override`s match. `isAttached()` becomes a call. State is created with `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the lazy with `LazyKt.lazy`. The owner lookup uses `DelegatableNodeKt.requireOwner`, and layer drawing uses `GraphicsLayerKt.drawLayer` or `drawScope.drawContent()`. The animatable's value is read through `getValue()`. The draw context and transform come from `getDrawContext()` and `getTransform()`, and the float sign test uses `Float.compare`. For the layout result I pass `MapsKt.emptyMap()` as alignment lines. What `Alignment.f` held is unclear, but the node defines no alignment lines, so an empty map is probably what was meant.

I'm also renaming the fields toward what they are. That gives `iterations`, `delayMillis`, `initialDelayMillis`, `velocity`, `contentWidth`, `containerWidth`, `spacing`, `animationMode`, `offset`, `spacingPx`, `marqueeLayer` and `animationJob`, with `getMaxOffset` becoming `getSpacingPx`. I could have kept the old names and only fixed the calls. But names like `edgeSize` holding a delay and `overscrollDistance` holding a velocity make the draw formulas hard to check. The constructor parameters keep their current names for now, and so do some local variables in `measure` and `draw` such as `indicatorSize`. Several comments still refer to the old field names and will need a follow-up pass.

A few edge cases need watching. `spacingPx` is still computed once from the constructor config and is not re-read from `spacing`, which the existing comment documents. I'm not changing that. In `onAttach`, any earlier layer is still released before a new one is created. `onDetach` still cancels the job and nulls the layer. `restartAnimation` still cancels the old job first and only launches when attached, so a detached node keeps the cancelled job reference. The draw path keeps its nested try/finally translates, so the transform is restored even when drawing throws.

Other files need the same treatment. Scroll state setters, semantics helpers, `MeasureResult` method names, `Rect` accessors and coroutine launches elsewhere are moving to their real API names too. The `MaxOffsetSupplier` and `SuspendTaskContinuation` helpers this class builds probably need checking against the renamed fields, since they receive `this`.

A test should pin down that behaviour is unchanged. Given fixed content width, container width and spacing, the computed scroll position and the decision to draw one or two copies should match for both signs of velocity and both layout directions. The comment's example is a good case: content 300, node 200, spacing 50, position 200 should give a second copy at 150 on screen. A test should also cover that a focus event toggles `hasFocus`, that measure reports the constrained width with no alignment lines, and that attach and detach create and release exactly one layer.